The Follows tab of the discover page no longer fits the shared post-list base classes or the account module it depends on. The Recommend tab and the base post-list fragment have already moved to the reworked APIs for the tab view model, the page views, item clicks, the pull-to-refresh setting and the page parameters. The Follows tab still uses the old ones, so it breaks the build. It needs to follow the same contracts, keep its behaviour (interest follows, follow buttons, click routing, refresh on login/logout), and pass page settings consistent with its sibling tabs.

HomeFollowsFragment is written against an older surface. It reads its feed from viewModel5.feedView and fills the interest list by observing feedView.followLiveData. It reaches the RecyclerView through pageViews and gets the user id from account.UserAccount. It overrides usesPtrLayout as a property and overrides hasSpecialItem and onItemContentClick. It also builds PostPageParams with the old named arguments: themeState, showTag, adPreloadPool, lifeCycleOwnerRef, currentUserId, signImage and preferLongContent. The sibling HomeRecommendFragment and PostListSupportFragment are moving to account2.AccountManager, a binding accessor, usesPtrLayout() as a function and the new PostPageParams names. So this file has to move with them or it will not compile.

Most of the work is one-for-one renaming. The feed becomes viewModel5.tabData, and that now serves both createRepository and the interest members, which I fetch with tabData.fetchInterestMembers() and observe in place of the old LiveData field. pageViews becomes binding in two places: the load-more view setup and the scroll-to-top in onLoadSuccess. The click hook becomes onItemClicked, and I keep the super call and the view-type routing for 364–366 and 393/394 unchanged. The account status flow collector moves to AccountManager.FlowHolder, so every login or logout still calls beginLoading. The base fragment now appears to expose its own viewModel, because it reads viewModel.repository. So I rename the local FollowUpdateViewModel to followViewModel to avoid a clash, and I pass that to followClickHelper.bindFragment before its result LiveData is observed, as before.

hasSpecialItem no longer matches anything in the base, so the override modifier has to go. I keep it as a plain function that returns false rather than delete it outright, because I still need to check whether any other code calls it by name. Deleting it is the cleaner choice once that check is done.

PostPageParams is where I have to think, not just rename. The old fields don't map cleanly. I follow the shape the base createConfig now uses: the instance id from interactionHandler, showVerifyState false, showFollowState true, viewProvider null, a weak lifecycle owner reference, AccountManager.getUserId(), AppConfigCache.getSignImage() and preloadSwitchOpen false. Before, showTag and showUserInfo came from live flags on the feed. Now I pass showUserInfo as a fixed FlagValue(true), since the new tab data probably no longer carries those flags. I should confirm that user info still shows correctly on the Follows feed after this.

Two edge cases carry over. The load-more setup still uses binding!!. That throws if createBinding has not run before the adapter is set up, the same assumption the old pageViews!! made. I keep it rather than copy the Recommend tab's null-safe let, because a missing view here would mean a real ordering bug. Second, onLoadSuccess must still scroll to position 0 before calling super, so a refresh never leaves the user partway down a stale list. The binding being null after onDestroyView stays harmless because of the safe call.

A test should pin down several things. The interest list is filled from fetchInterestMembers. Each of the view types 364, 365, 366, 393 and 394 routes to its screen, and unknown types do nothing. Follow results from followClickHelper update the adapter. A change in account status restarts loading. A refresh returns the list to the top. The config should carry showFollowState true and preloadSwitchOpen false.